The listener behind the item action dialog still refers to the old item class and to its old `favorited` field. The item model is now a different type that exposes a `favorite` flag, and the repository returns lists of that type. This listener needs to work with the current model so that adding and removing favourites keeps compiling and behaving as before.

`ItemActionClickListener` stores an `AkxsItem` and takes one in its constructor. On kind 0 it saves the record through `activity.repository.saveRecord`, clears `favorited`, and shows a toast. If the activity's mode matches a particular string, it reloads `getAllRecords()` into an `ArrayList<AkxsItem>` and passes that to `updateList`. Otherwise it falls through to the shared path, which saves the record, sets `favorited` to true, shows a different toast and calls `notifyItemChanged(position)`. The item type used across the project is now `ItemInfo3`, with a boolean named `favorite`. Other classes are moving to their current names at the same time, for example `Category` in `UiTaskRunnable`. This file therefore needs to follow along, or it will no longer match the repository's return type or the field name.

I am keeping this a pure retyping: the field, the constructor parameter, the local list's generic type and the two flag writes. The control flow stays the same, including the order of saving before toggling the flag. I still need to check that every caller building this listener passes an `ItemInfo3`, and that `repository.saveRecord` and `getAllRecords` are declared in terms of `ItemInfo3`. A test should confirm that kind 0 clears `favorite` and that the other path sets it true and refreshes the adapter at the given position.